The app has no way to ask users for a Play Store rating without sending them out of the app. Screens need a single shared call that brings up the store's own rating prompt over the current screen and quietly does nothing if the prompt can't be fetched.

Right now EventsHelper only wraps Firebase analytics logging. It takes a Context and swallows exceptions from logEvent. Nothing in the app can trigger an in-app review. I'll put a ratingApp(activity) helper here so callers don't each have to wire up the Play Core review API. It needs an Activity, not a Context, because launchReviewFlow draws over a specific activity. I'll create a ReviewManager via ReviewManagerFactory and call requestReviewFlow. Only when the task succeeds do I pass task.result to launchReviewFlow. On failure I skip it silently, since the store gives no feedback either way and a missing prompt shouldn't bother the user.

Edge cases: the store may rate-limit the prompt and show nothing even on success, and reading task.result on a failed task would throw, so the success check matters. The Play review library probably has to be declared in the build file, which still needs a look. A test should check that launchReviewFlow is called only for a successful request, probably by using the library's fake manager.